The OSEnvironment lookup keeps dead code in its "device_screen-width" branch. A local list of open forms is fetched there and never used, which pulls in imports for nothing. It should be dropped so the screen-width lookup reads clearly, with no change in behaviour.

In the branch that answers "device_screen-width", the code puts GlobalClass.GetApp().g_Forms into a local ArrayList<MyForm> named g_Forms. It then builds a DisplayMetrics and reads sizes from the active window's display, without touching g_Forms again. That local exists only to be thrown away, and it is the only reason MyForm and java.util.ArrayList are imported. I take out the local and both imports, and keep GlobalClass because the remaining code still uses it.

Reading the g_Forms field has no side effect I rely on, since it is a plain field access. So the only effect of removing it is that an uninitialised app no longer throws at that point. Either way the active-window lookup right after it already needs the app to be up. The comment about an active window having to exist stays as it is. No test is needed beyond making sure the file compiles and that the screen-width and height keys still return the same values.